The database helper's table-reading method is called getEmployees, which misleads anyone reading it: it returns rows of steel-profile tables, not employees. The checkTubes methods across the fragments also name their parameters inconsistently. The wanted outcome is a truthful method name and uniform parameter names everywhere, with behaviour unchanged.

In this fragment, checkTubes(int tubesChecked, MyDBHelper dbHelper, String tbl, String[] column) stores the flag in checktubes and fetches spin_cursor through getEmployees. That method in MyDBHelper simply queries the given columns of a table, ordered by rowid. The name is a leftover that has nothing to do with pipes or profiles. Meanwhile some fragments already use ch, db_b, table and fields_b, and others use their own ad hoc names. I'll rename the helper to getRows, which describes what it returns, and update every caller. I'll also align the parameter names to the existing ch/db_b/table/fields_b convention rather than inventing a new one.

This is purely a rename. The query, the swallowed-exception behaviour before onStart and the onStart rebuild all stay as they are. Every getEmployees call site has to move at once or the build breaks, so a compile of the whole project is the real check. A test, if any, should confirm that getRows still returns rows in rowid order for a known table.